The codebase is full of casts that do nothing. Two cases are typical. Values already typed as `String` get cast to `String` again, as the `Optional.ofNullable(...).orElse("UNDEFINED")` results in the Cucumber step handlers do. Annotations fetched by class get cast to the type they already have. These casts clutter the code, make readers wonder whether a real conversion is happening, and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In `TestCaseListener`, the step-start and step-finish handlers both compute `sourceLocation`. They wrap `testSources.getKeywordFromSource(...)` in `Optional.ofNullable` and fall back to "UNDEFINED". Then they cast the result to `String`. Since `orElse` returns the type that `Optional.ofNullable` infers from `getKeywordFromSource`, not from the literal, the result is probably already a `String`, so the cast is almost certainly a no-op. I still need to check the declared return type of `getKeywordFromSource`. If it returns `Object` or a raw type, removing the cast would not compile. The same sweep covers the other places: map lookups on `HashMap<String, String>` such as `getEspressoSupportDataMap` and the app options, `Method.getAnnotation(Measured.class)`, and `buildLink`.

I am only deleting the cast, not restructuring. Changing the logic around `Optional` would go beyond the goal. Where a cast is still needed, because the getter returns a raw or `Object`-typed map, I keep it. An example is the inner `(ArrayList<String>)` cast on `getAccessibilityTags().get(...)`. A few nearby comments talk about these casts throwing `ClassCastException`. Once a getter is properly typed, those comments may be stale and need a second look. Compilation is the main check. Existing listener tests should still show the "UNDEFINED" fallback when no keyword is found.